Three problems in the reward video and ad-report flow need fixing. When a lucky-gold config is missing, the page-show check can fail instead of just saying "don't show". When an event needs no video, the reward is granted and then a video still loads. The ad report also posts an empty body, so the server never receives the unique id or event name.

Right now, for status 8 the page-show check hands publicConfigBean.getLuckGold() straight to getPageShow. A config with no luck-gold section can therefore reach getPageShow with null, and that probably throws. I'm adding a null check before the call so a missing section just returns false. In the video method, when needPlayVideo(event) is false it calls onVideoFinish, but with no return it falls through to AdLoadManager.loadRewardVideo. That plays a video the event never asked for, and the finish callback may fire twice. An early return after onVideoFinish fixes it. A test should check that no load happens and onVideoFinish runs exactly once.

In onAdReport, the JSONObject is built inside the try block, so it is out of scope afterward, and call.jsonBody is set to "". I'm moving the declaration above the try and using jsonObject.toString() as the body. If a put throws, we still send whatever fields went in before the failure, which keeps the existing ignore-errors behavior. A test should check that the posted body contains unique_id and event_name.